The bitmap-loading helper in BitmapUtils builds a second BitmapFactory.Options object and sets its outWidth and outHeight, but nothing ever reads it. This dead state makes the sizing logic harder to follow, and it should go without changing how images are decoded or scaled.

The method reads the image bounds into options through decodeStream on a FileInputStream. When only one of reqWidth or reqHeight is positive, it derives the missing side from the aspect ratio. It then computes heightRatio and widthRatio. Along the way it creates options2 and copies reqHeight and reqWidth into its outHeight and outWidth fields. out* fields on BitmapFactory.Options are normally written by the decoder, not read by it. As far as I can tell from this method, options2 is never passed to a decode call, so those assignments have no effect. They suggest the requested size feeds into decoding, which it does not.

I'll delete options2 and its two assignments and keep reqWidth, reqHeight and the ratio calculation as they are. Before removing it I still need to check the rest of the method for any later use of options2. Behaviour should not change, so a test should confirm that the decoded bitmap dimensions are the same as before. That includes the case where one side is zero and is derived from the aspect ratio.